The mask slider's change handling is buried as one numbered case inside the shared ContentLambda23 dispatcher, next to unrelated editors. It should stand on its own as a dedicated callback with the same behaviour, so it is easy to find, read and test.

Case 13 of ContentLambda23 takes three captured values: the mask editor, the slider's float state and a blurMode state. It also receives a slider scope, the value and a finished flag. It writes every value into the slider state. Once the drag finishes, it sends the value to the editor, as the blur radius if blurMode is true and as the mask alpha otherwise, never both. I am moving this body into its own Function3 class and removing the case from the switch. The other cases, such as 14, stay as they are. A separate class is better than keeping another branch keyed by an integer, because the captured fields now have real types and the intent is visible at the call site.

Whoever builds ContentLambda23 with index 13 probably needs to construct the new class instead, and I still need to find that call site. A test should pin down three things. Intermediate moves update only the slider state. A finished move with blurMode true calls setBlurRadius and not setMaskAlpha. With blurMode false, the reverse happens.